The room games tests do not cover the finger-guessing game. A game that another member starts before I join the room should appear among the room's messages once I am in, with the starter's name and the "first" text. Playing it should send my hand and the game's id to the server. When the server decides the result, the room should show who won and the game dialog should close. The games-sheet and lucky-box tests are also fragile: they depend on cached state left by earlier tests and on the exact order of socket messages.

Today RoomGamesTest covers several room games but not the finger-guessing flow. The lucky-box test waits for a received "box_gift_list" socket message before it clicks draw. It does not wait for the wheel to be ready, so it pins down message ordering rather than what the user sees. I will switch it to wait until image_draw1 is clickable, which is when the draw is actually offered. After that it clicks, checks the "open_box" request with count "1", and waits for fl_gift_result to show.

The games sheet shows the process-wide cached H5 games list when one exists, and any earlier game dialog caches its server's list. A test that opens the sheet can therefore see stale data from a previous test. In setUp I will clear it through CacheManager.getInstance().setH5Games(null) before the backend starts, so each session starts with no cached list. I will add a comment saying why.

For the new test, Leo starts a game through backend.callAs on "fist/startfist" with tip 1 and gift 31 before Mia enters the room. The open game should reach the room as part of its finger-guessing history, which is asked for after joining. I will wait until the last message in ChatRoomManager's list has message_type 5. Then I will check that its user is Leo and that its text is chat_room_finger_first_content. The game's id comes from FingerGuessingGameResult, which now exposes getId. The test will use it to confirm that the "endfist" request carries the same fist_id, along with tip "3".

To play, I will open FingerGuessingVsDialog directly with the message's user and finger_guessing. I will not go through the room's message list, because the list UI would add fragility without testing anything new. Mia checks finger_c and taps to_vs. Before the tap I will record the message count, then wait for exactly one new message whose text is chat_room_finger_result1 formatted with "Leo". That assumes hand 3 beats hand 1 on the server and that the result text names the opponent. I should confirm the string's meaning against the resource before relying on it. Finally the dialog should dismiss, so I will wait until the view is no longer shown.

This test depends on other pieces. The history request after join has to turn the open game into a type-5 message, which is probably handled elsewhere and still needs a look. The sibling lottery test now drives lottery_create through the backend rather than calling onLotteryUpdate directly. That relies on ChatRoomChannel.onRoomNotice recognising a JSON object as the room's lottery, so those changes go together. The test should pin down the message type, the starter's name, the open text, the fist_id and tip sent, exactly one result message, and the dialog closing.